The poem colour preference listener sends its three signals (modify the background image, use the current style as defaults, reset the style to defaults) through a project-local back stack wrapper. It digs into its fields and writes each flag with an unclear one-letter method on SavedStateHandle. The rest of the navigation code is moving to the standard AndroidX navigation and lifecycle API. This listener should follow so it reads plainly and stays consistent. The behaviour must not change: the same keys, set to TRUE on the current back stack entry, and the parent still notified every time.

Today each of the three actions does the same thing. It gets the navigation controller through `z1_2.o(currentPoemColorsPreferenceFragment)` and reaches into `.backStack.getCurrentEntry()` for a `BackStackEntry`. It unwraps the handle with `savedStateHandle.getValue()`, then calls `c(key, Boolean.TRUE)`. The keys are "shouldModifyBackgroundImage", "useCurrentStyleAsDefault" and "wasStyleResetToDefault". After that it calls `notifyParentStyleChanged()`. The code works, but it leans on an internal field layout and on a method name that says nothing. `c` is being renamed to `set` elsewhere, for example in PoemFragmentHandler where the same keys are written back as FALSE, so this file has to follow or it stops lining up.

Where the entry comes from is the real need. BaseFragment already reads `currentBackStackEntry?.savedStateHandle` and `currentBackStack.value`. So the object `z1_2.o` returns probably exposes the standard NavController API, and this listener is the odd one out. I will type the entry as `NavBackStackEntry` and fetch it with `getCurrentBackStackEntry()`. I will read the handle with `getSavedStateHandle()` and write with `set`. I will not add a local helper for the three near-identical blocks. That would be tidy, but keeping the shape parallel makes this a pure API move and keeps the review small. The `(SavedStateHandle)` cast stays. With the typed getter it is redundant but harmless.

Edge cases stay as they are. If there is no current entry, or the handle comes back null, the flag is dropped. `notifyParentStyleChanged()` still runs either way, as the existing comment describes. I will keep both null checks even though the AndroidX getter is probably non-null. The conditions around the calls also do not change. The first two actions sit under `automaticTextColor`, and the reset does not, per the existing comment. The analytics events "color_poem_use_as_defaults" and "color_poem_reset_to_defaults" keep firing in the same place.

Other code must move in step. The import switches to `androidx.navigation.NavBackStackEntry`. The old `navigation.BackStackEntry` probably loses its last users once the sibling files are migrated, so I should check whether it can go. PoemFragmentHandler has to use `set` with the same key strings when it clears the flags to FALSE. Otherwise the handshake breaks silently: the flags would be set and never seen, or never cleared. I still need to check whether any other writers of these keys use the old accessor.

A test should pin the contract, not the plumbing. Trigger each of the three actions against a fragment whose current back stack entry has a known SavedStateHandle. The test should then assert three things: the right key holds TRUE, the other two keys are untouched, and `notifyParentStyleChanged()` was called. A second case with no current entry should show no exception and the parent still notified. A round-trip test should also set each flag here and run the matching PoemFragmentHandler branch. That checks the flag is consumed and reset to FALSE, which catches any drift in the key strings.